The order tests leave several paths in the order flows unchecked. Nothing covers tapping 立即支付 on an unpaid day order, going through the order detail to the pay screen, and having Alipay come back unpaid. Nothing covers 再次预订 on a cancelled order. Nothing covers paying an unpaid monthly order again from its detail. These are everyday user paths, and a regression in any of them would go unnoticed. The tests should show that a payment which doesn't go through leaves the order unpaid and the pay screen usable, and that re-booking opens the right apartment's page.

The order tests already step through each tab of the order list. For the unpaid tab, they only check that the card shows 立即支付 and the "剩余支付时间29分钟" countdown. Nobody taps the button. The cancelled tab opens the order detail and checks the delete flow, but its own 再次预订 action is never touched. On the monthly side, there are tests for the detail and for deleting, but none that retries payment on an unpaid order. The gap is coverage, not a known bug: these are the paths a user takes right after a payment fails.

For the day order, I'll extend the existing walk through the unpaid tab instead of writing a new setup. The list, the unpaid order id and the fake server are all already in place there. I'll click `state_pay` on the unpaid card's row in the recycler view. Then I'll take the started-for-result intent from the main activity and check that its `orderId` long extra equals the unpaid id. From that intent I'll build the day `OrderDetailActivity` and wait for "请在29分钟内完成支付!". After that I'll click `btn_pay` and build `PayActivity` from the next started-for-result intent. Two classes are probably called `OrderDetailActivity`, and the monthly one is the simple-named import. So in this spot I'll refer to the day one by its full package name.

On the pay screen I want the summary text checked exactly: order number, "望京SOHO旁精装一居 整套1室1厅" and "应付: ¥310.0". That confirms the detail passed the right data along. Clicking `pay` makes the fake Alipay answer unpaid. The useful assertions are: the latest toast is `R.string.cancel_pay`, the `msg` view is empty, the pay button is still visible so the user can retry, and the server still has the order in `WAIT_PAY`. Together these guard against a failed payment being shown or stored as a success, and against the screen locking the user out.

For the cancelled tab, I'll click `state_pay` on the first row before the test opens the detail. The next started activity should be `NewDetailActivity`, and its `NewDetailActivity.KEY_ID` int extra should be 1, the apartment the fixture booked. I'll use the plain next-started-activity lookup here, because the re-book action isn't expected to start for a result. If that turns out to be wrong, I'll see it immediately.

The monthly case needs its own test. It depends on a monthly order, not the day order list. I'll log in, place a monthly order, and open the monthly `OrderDetailActivity` with the order id in the `key.liveData` extra. Then I'll wait for "待支付" and click `pay`. That shows the pay-type dialog. I'll pick `zfb_payment` on the latest dialog and wait for the `cancel_pay` toast. Last, I'll assert that the server's `order_status` is still `YES_SUBMIT_UNPAID` and that the detail still shows "待支付". The dialog step is the important difference from the day flow and needs to be exercised.

Everything here lives in the test file. I'll add imports for `NewDetailActivity` and `PayActivity`. The fake server probably already has an Alipay mode that answers unpaid, since the monthly and day flows both depend on it, but I should confirm that it's the default and that `order()` exposes both status fields. Each wait is on a concrete toast or text, so the async Alipay callback can't make the tests race.